When verifyEyeBinding finds no EYE account, it reports the failure with a bare numeric code, 20008. That magic number is easy to mistype and drifts from the shared error-code definitions the framework uses. Callers should get the same code through the framework's central error-code catalogue, so the value stays consistent and readable.

In verifyEyeBinding, an empty dataModel.profileToken means there is no EYE account. The method logs "verifyEyeBinding: no account" and completes the callback with an NMAFException built from the literal 20008 and the message "BINDING_NOT_FOUND". The literal is the weak spot. Nothing ties it to the rest of the framework's error codes, so a renumbering or a collision would go unnoticed.

I'll import NMAFErrorCodes from the core package and refer to NMAFERR_BC_BINDING_NOT_FOUND there. I still need to confirm that this constant exists and equals 20008. If it doesn't, I'll add it. Either way, the value seen by callers and anything that switches on it must not change. The message string and the early return stay as they are. I should also check this file for other bare numeric codes worth the same treatment. A test with an empty profileToken should assert that the callback receives an exception whose code is 20008 and whose message is "BINDING_NOT_FOUND".